Ball-score push notifications (push type 153) sometimes don't appear, or crash when posted, because the notification has no small icon. Also, the choice between the ball-style and plain notification depends on whether a time string is present, and that check is unreliable. Both notifications should show correctly.

Right now showBallNotification creates a NotificationCompat.Builder and never gives it a small icon. Android rejects a notification that has no small icon, so the builder needs one before it is used. I'll set R.mipmap.ic_launcher at the very start, so it is in place whatever else the method does later. I'm not putting it at each place the method posts, because that is easy to miss. I'll also check whether showPlainNotification sets its own icon, since I'm not changing it.

Push type 153 picks the notification style with time != "", and that compares references, not contents. A time string built at runtime can be empty and still count as "not equal". Then an empty time goes down the ball path. I'll use !"".equals(time), which also works if time is null; a null then goes to the ball path, so that path needs to cope with it. A test should feed a type-153 push with an empty time string built at runtime and check it produces the plain notification. A non-empty time should produce the ball notification with an icon set.